The tab bar navigation test's check for the Team tab is weak. It only confirms that whatever the team navigation returns is the current page, not that the team page actually opens. The check should prove this, like the other tabs do, so a broken Team link gets caught.

Today the Team step calls PCTabBarEnhancement.goToTeam, keeps the returned PCFLocation and asserts that it is the same object as getCurrentPage(). That says almost nothing. If navigation landed somewhere unexpected, the returned location would probably still be whatever is current, and the assertion would pass. Every other step in the method uses assertShown with an expected page class, so the Team step is the odd one out. I want it to assert TeamPage explicitly, which means importing pcftest.TeamPage.

There is an ordering concern. The step right before it leaves the browser on AgreementSearchPage via the reinsurance tab. I'm not sure the Team tab behaves the same from that starting point. To make the Team click an unambiguous move from a known page, I first go to message search through PCTabBarEnhancement.goToMessageSearch and then go to Team. That also touches message search navigation, though I don't assert its page here. The test should pin down that clicking Team really renders TeamPage.